In the circle size preview view, the drawing code uses terse local names, `mcanvas` for the offscreen canvas and `p` for the paint that applies the user's alpha. The names don't say what each object is for, and a comment refers to `p` by that name. Rename these locals so the drawing path reads clearly, with no change to what is rendered.

The drawing method in CircleSizePaint creates a bitmap the size of the view and wraps it in a Canvas called `mcanvas`. On that bitmap it clears to transparent and draws a circle path whose radius is `size`, using `paint`, which is forced to full opacity. It then fills the real canvas with the `gay_50` colour and draws the bitmap through a fresh Paint called `p`, which carries the user's `alpha`. The "m" prefix usually marks a field, so `mcanvas` suggests a member when it is really a local. A single-letter `p` is too easy to confuse with `paint`.

I'll rename them to `bitmapCanvas` and `alphaPaint`, which say what each object is for. I'm keeping the structure as it is. Folding the alpha into `paint` directly would change how the circle composites, and that is beyond a naming cleanup. The constructor comment names `p`, so it needs the same update or it will point at a name that no longer exists. Both variables are local, so nothing outside the method should be affected. The rendered output should be pixel-identical, and any existing visual check should keep passing unchanged.